The web page screen no longer builds against the current top bar. It reads the bar's existing title through property syntax that the bar no longer seems to offer. It should build again and keep the same behaviour: show the page or agreement title only when no title is already set.

WebActivity reads the top bar's title in two places. In onReceivedTitle it copies the page's title into the bar only when customTitle is empty and topBar.title is null or empty. In the protrilConfigLV observer it sets the config's name only when topBar.title is empty. The Kotlin property form only works when the bar exposes a title property or a getter Kotlin can map to a synthetic property. It probably no longer does, for example because the bar now declares an explicit getTitle() function, and so these reads stop resolving.

The smallest fix is to call getTitle() directly and leave both conditions as they are. Adding a title property to the bar would also work, but it could clash with the getter and touches shared code. The observer calls isEmpty() without a null check, so I still need to confirm that getTitle() returns a non-null value. Other screens that read topBar.title probably need the same fix. A test should confirm that an already-set title is never overwritten.